TopicSearchKeyListener still uses generated-style parameter names: paramMicroBlogInputTopicSuggesttion, paramView and paramKeyEvent. This makes the listener harder to read than the neighbouring topic listeners. Give these parameters descriptive names that match the rest of the code, without changing any behaviour.

The constructor stores its MicroBlogInputTopicSuggesttion argument in the suggestion field. onKey takes a View, an int key code and a KeyEvent, and treats key code 66 (Enter) as choosing the typed text as the topic. The parameter names carry a "param" prefix plus the type name, which is noise. The sibling listeners for submit clicks, input focus and nav are being renamed in the same way, so this class should match them. I'll rename the constructor argument to microBlogInputTopicSuggesttion and keep the existing spelling so it still matches the type. I'll rename paramView to view and paramKeyEvent to keyEvent.

I'm leaving paramInt alone. It's the name the key-code check reads, the other files keep their int and boolean parameters as they are, and renaming it would widen the change for no gain. Any later use of the renamed parameters in the method body needs a check. The rename has to cover every reference, or the class won't compile. Nothing about the Enter handling should change, so a test only needs to confirm that pressing key code 66 still selects the typed text.